Whistle_Camera_Activity casts views to RelativeLayout or LinearLayout just to hide them, and keeps single-use local variables for them. This adds noise and ties the code to each view's concrete layout type for no gain. The wanted outcome is hiding code that matches the cleanup happening in the other activities, with no change in behaviour.

In the countdown handling, once the count runs out and a picture is already being saved, the code casts `btn_freeze_container` to a RelativeLayout, stores it in a local, and then calls setVisibility(View.GONE). In the freeze branch, `thumbnail_container` is cast to RelativeLayout and `camera_properties` to LinearLayout, again only to set GONE. setVisibility is defined on View, so the casts do nothing except tie this code to the exact layout class in the XML. If someone later changes one of those containers to a different layout type, the casts would fail at runtime even though hiding the view would still work.

I'll call findViewById(...).setVisibility(View.GONE) directly on the View it returns. The order of the hide calls relative to pictureCountDown(3) stays the same. The RelativeLayout and LinearLayout imports may now be unused, so I still need to check that before removing them. A test should confirm that all three views end up GONE on the same paths as before.